The shell's History and Notifications tabs pass arguments under names that no longer match what those screens expect, so the shell does not compile. The calls need to use the screens' current parameter names, keeping the existing role-based behaviour for the detour chip and the driver-only view.

In MainShell, the HISTORY tab calls HistoryScreen with showDetourChip and showEcoHistory. The NOTIFICATIONS tab calls NotificationScreen with vm and onOpenNotificationRoute. The screens now take showDetour, driverView, viewModel and onOpenRoute, which is probably part of a broader naming pass. The nav graph is also switching to role, onOpenTripDetail and onOpenNotificationRoute on MainShell. So I only rename the named arguments at these call sites. The values stay as they are: showsDetourChip(role), role == UserRole.DRIVER, notificationVm and the shell's own onOpenNotificationRoute. I also reword the comment to say "driver view" rather than "eco history".

Renaming the screens back is not an option, because the shell should follow the callee signatures. Other callers of HistoryScreen or NotificationScreen still need a look. A test should pin down three things: a driver sees the driver view, non-drivers follow showsDetourChip, and tapping a notification route still calls the shell's callback.